The easing interpolators wrap nearly every return expression in an explicit (float) cast, even though the arithmetic already produces a float. These casts make the formulas harder to read and suggest a narrowing conversion that does not happen. The casts should go from the bounce and linear easing code, and from any other easing classes that have them. Every returned value must stay exactly the same.

In the bounce interpolator, the combined in/out method returns the scaled easeIn or easeOut result, each wrapped in a (float) cast. easeOut's four piecewise branches are wrapped the same way. The linear interpolator does the same around easeIn and around c * t / d + b. The comment about float division giving Infinity or NaN for d = 0 indicates the operands are floats, and the decimal literals in the returned expressions are all float-suffixed (7.5625f, .75f, .5f and so on). So each expression is already float and the cast does nothing. Probably easeIn and easeOut also return float. If any of them returned double, dropping the cast would fail to compile, and that would show up at once. I am only removing casts, not changing parameter or return types, so no results and no signatures change. The third branch condition compares against 2.5 / 2.75 as a double. That is part of a condition, not a return value, so I leave it as it is.

The same cleanup probably applies to the other classes implementing EaseFunction, which still need a look. A test should pin outputs exactly. The linear example with t = 250, d = 1000, b = 10, c = 40 gives 20. The bounce halves meet at b + c/2 at t = d/2. Each easeOut branch boundary should keep its value. d = 0 should still give Infinity or NaN rather than throwing.